The out-parameter on `handleGenericCommand` in `MirroringLink` is called `recvLength`, yet it holds the length of the reply that gets sent back, not of the received packet. The name sits beside `recvData` and `bcount`, which do describe the incoming packet, so readers can easily mistake it for an input length. It should be named after what it actually holds, and the Javadoc should match.

Right now `handleGenericCommand` takes `bcount` and `recvData` for the incoming packet, plus a one-element `short[]` that it writes to. It sets that slot to 0 before it parses anything, sets it to 0 again on the async path, and on the sync path sets it to `(short)sendData.data.length`. The slot therefore only ever holds the length of the reply. The Javadoc already says "reply length (out)", so the only thing that is wrong is the identifier. I'm renaming it to `replyLength` in the signature, in the `@param` tag, and at the three places it is written. Behaviour does not change at all.

A Java parameter name is not part of the override contract, so `HarmanLinkCommon` and any callers keep compiling without edits. The superclass declaration probably still uses the old name, though, and is worth checking so the two match. I'm leaving the local `recvLenIdx` alone, even though it now reads a bit oddly. The note about the short cast wrapping past 32767 also stays as it is. Because nothing observable changes, no new test is needed. Existing tests on the reply length for the async and sync paths should still pass.